Every vendor screen hardcodes its web-service endpoint paths, such as "/VendorWebService.asmx/UpdAppointmentOrderById", and the "Params_key"/"data" strings in each request. When a path or key changes, every screen has to be edited by hand, and copies can drift apart. These values should be defined once and shared.

Right now, btnFunction in the write-off detail screen builds its map with the literal "Params_key" → "data". It then calls doPostMap with the literal endpoint path "/VendorWebService.asmx/UpdAppointmentOrderById" and the key "data". The same path is repeated in the reservation detail screen, and CloseOrderByOrderNum appears in two screens as well. A typo or a renamed endpoint in one copy would fail quietly and only for that screen. Rather than adding a per-activity constant, I'm pointing each call at shared names in GetDataConfing (action paths and Key_data) and GetDataQueue (Params_key). That way every caller reads the same value.

The refactor only works if each constant holds exactly the string it replaces, so I need to check those in GetDataConfing and GetDataQueue. Login is the odd one: its constant is Action_userLogin, not named after CheckLogin, so its value in particular needs a careful look. A test should confirm that each request goes out with the same path, key and params as before.